SearchBarView cannot be declared in an XML layout today. The only constructor passes a null context, so inflation from a layout file fails. Separately, submitting a search via the button or the keyboard search action crashes if no listener has been set yet. The view should inflate from XML and ignore submissions while no listener is attached.

Right now the class has only a protected no-argument constructor that calls super(null), which is useless to the layout inflater. The inflater looks for a constructor taking a Context and an AttributeSet. I'll add a public one with that signature that passes both straight to LinearLayout, and I'll leave the existing protected constructor as it is. A single-argument Context constructor would cover programmatic creation, but it wouldn't fix XML inflation, so the two-argument form is the one that matters. Whatever setup the view needs, such as view binding for the @OnClick-annotated method, probably has to happen after inflation. I still need to check where that binding is done.

Once the view can be inflated, there is a gap before anything calls the listener setter. In that gap, onClickSearchButton and onEditorAction both dereference listener directly and would throw. I'll guard both calls with a null check. The IME search action should still return true when there is no listener, so it stays consumed, and other actions still return false. Tests should cover inflating the view from a layout, and tapping search or pressing the keyboard search action with no listener, which should do nothing rather than crash.